When posting a photo story fails because the server cannot be reached, the post screen comes back with its text and photo. Pressing 发布 again while the server is still away should fail in the same way: show 上传失败,请重试 and return to the post screen with the draft intact. The retry path needs to be checked and covered by a test so users do not lose their post.

The existing feed test already covers the first failure. With the server away, sending a post brings back a PostPhotoActivity that still holds the text "没传上去" and one photo in rv_post_photos, and the store still has 9 stories. It does not cover a second attempt from that restored screen. The restored screen is probably built from the saved draft, not from a fresh pick. Its send path may therefore start differently, for example with photos already attached or an upload already marked as started. I need to check that this path still fails before any upload is made, shows the same message and hands the draft back again.

I want the test to drive a real retry. It resets ShadowToast first, so the toast from the first failure cannot satisfy the wait. Then it clicks 发布 on the restored screen and posts. It waits until the latest toast is exactly 上传失败,请重试. Finally it asserts that the screen followed from main is a PostPhotoActivity again. If the retry path is broken, the code behind the send button has to change so that the second failure ends the same way as the first.